The build context no longer offers separate accessors for plain mappings, agree mappings and interface lookup. All mapping data now comes from one mapping registry, and the context takes a single type parameter. The namespace retrieval service also now returns the PAS namespace string directly instead of a namespace bean. As a result, the mapping walker that computes per-device mapping CRCs and checks consumption/production links no longer compiles. It needs to work against the new APIs, and the CRCs, safe-link filtering and link-matching results must stay the same.

The walker reads mapping data from `buildContext` in several places. `filterOutStandard` casts `getMappings()` to `Mappings` to get the list of plain mappings. The CRC counting and the LED-validation check cast `getAgreeMappings()` to `AgreeMappings`. The consumption/production link checks call `getConnectedLinks` on both. `isSafe` resolves a link through `buildContext.getIInterface(link)` and dereferences the result without a null check. `getPasName` fetches a `NamespaceBean` and returns `getPasNamespace()` from it, falling back to the element name only when the bean itself is null.

The build context is being reduced to `BuildContext<IMapper>`. The scheduling code already passes it around that way: `ISchedulingInterface`, `SchedulingManager` and `CPDependencyUtil` all change their signatures. The three typed accessors go away in favour of a mapping registry. The plain and agree mappings can be reached through `IMapper`, but interface lookup is not on the context any more. For that I use the project's `LinkCache`, and `isSafe` already receives the project.

This walker holds `BuildContext` without type arguments. So the smallest fix is to cast `getMappingRegistry()` to `IMapper` and keep the existing casts to `Mappings` and `AgreeMappings` on what it returns. I could instead thread a `BuildContext<IMapper>` parameter through every private method, which would drop the outer cast. That would widen the change to every caller of the walker, and those callers need a look first, so I stay with the cast. The expression is repeated about half a dozen times. A small helper would be tidier, but keeping each call site a one-for-one replacement makes the change easy to check against current behaviour.

For `isSafe`, the link cache now has to resolve every safe-filtered link in the mappings file, just as the build context did. A miss still ends in a NullPointerException, and I keep that contract unchanged here. The comment should say "link cache" instead of "build context" so it stays accurate.

The namespace change has one subtle case. Today, a bean that exists but has no PAS namespace makes `getPasName` return null, and `getMappingNodeName` then uses its own fallback. With `getPasNamespaceProjectCRC` returning a plain string, a null result means "no namespace" and `getPasName` returns the element name. So the null branch in `getMappingNodeName` is probably no longer reached. Whether the old bean-without-namespace case now yields the element name instead of that fallback depends on how the service maps that case. I need to check that before trusting the CRC names to be identical. I keep the branch as a guard and reword its comment, since "namespace bean" no longer exists here. The `NamespaceBean` import goes away.

Tests should pin down several things, all of which the walker should keep producing:
- Mapping CRCs per device, with agree mappings counting two when an LED validating link exists for the project and one otherwise.
- `isSafe` filtering driven by interface types resolved through the link cache.
- The plain-mapping rule: the consumption link has exactly one connected link, and it equals the production link.
- The agree lookups via `getConnectedLinks`, including the last-resort string comparison of the safe link and FSOut plus ".LED".
- Node naming for elements with and without a PAS namespace.